In the player base class, the public method that asks the service to resume playback at a given position and bitrate is called `notifyProgress`. That name suggests it only reports progress, which misleads callers and readers. It should have a name that reflects its real effect: restarting playback at a chosen bitrate.

Today `notifyProgress(int position, int bitrate)` does nothing but call `service.seekPlayInfo(position, bitrate)` when the service is non-null. The one caller in this class is the quality branch. It runs when the user's bitrate differs from `music.getCurrentBitRate()`, logs the mismatch, and calls the method with `getPlayPosition()` and the user's bitrate. The intent is clearly to switch streams at the current position, not to report progress. Someone reading it as a progress notifier might call it on every tick and trigger needless re-seeks.

I'm renaming it to `playAtBitrate`, which states what it does, and keeping the signature and body unchanged. I'm not adding a separate progress method, because nothing needs one. The method is public, so any subclass or outside caller of `notifyProgress` still needs a search and update, because no other code file is being changed along with this one. Behavior is unchanged, so a test only needs to check that a bitrate mismatch still ends up calling `seekPlayInfo` with the current position and the user's bitrate.